The Wi-Fi screen's loading dialog and TCP client setup refer to classes only through short, meaningless names, so nobody can tell which dialog builder or which channel handlers are in use. It should instead use the dialog library's and Netty's classes and methods by their ordinary public names. The same cleanup is wanted on the other screens that build the same dialog and pipeline, so they stay consistent. Behaviour must not change: the same handler order, a 600 idle timeout for each of reader, writer and all, 4096000-byte line framing, UTF-8 strings, and an indeterminate loading dialog.

Today WifiFragment declares its loading dialog as `f_2` and builds it through `f_2.d_2` with calls named `a(content)`, `a(true, 0)` and `a()`. Its connection setup adds handlers such as `e.a.d.b.c_2(600, 600, 600)`, `e.a.d.a.e_2(4096000, e.a.d.a.f_2.a())`, and `a_2`/`b_2` given `e.a.f.g_2.d`. The names are unclear, so the intent has to be guessed from argument shapes and the nearby comments. The comments say onMessage expects CmdCtrl objects and that StringToCmdHandler must sit before messageHandler. From those and the arguments, the intended pipeline reads as idle detection, then line framing, then a string decoder and encoder, then the command parser, then the message handler.

I will write that intent directly in types. The handlers become IdleStateHandler(600, 600, 600), DelimiterBasedFrameDecoder(4096000, Delimiters.lineDelimiter()), and StringDecoder and StringEncoder with CharsetUtil.UTF_8. The dialog becomes MaterialDialog, built through MaterialDialog.Builder with content, progress(true, 0) and build(). I could keep the unclear names and only add comments, but the compiler would not check those comments, and the next reader would face the same guessing. Named classes also let the IDE show the real constructor parameters, which matters most for the frame length and the delimiter choice.

The edge cases are mostly about order and laziness. I keep the addChannelHandler calls in exactly their current sequence, because messageHandler relies on StringToCmdHandler running before it. I keep the dialog lazy: it is built only when loadingDialog is null, so the text from the first call sticks and later calls reuse that dialog. That quirk is documented in the comment above the builder, and changing it belongs in a separate task. The same pattern appears in DeviceContrlActivity, in both its pipeline and its showLoading, and in ResetPwdActivity's dialog, so those get the same treatment. HomeFragment's Gson, TypeToken and RxJava calls also read more clearly with their public names. I should check the other callers of the dialog field and the project's dependencies, to confirm the library classes are available.

A test should check the channel pipeline built by the connect path. It should assert the handler types appear in the order idle, frame decoder, string decoder, string encoder, StringToCmdHandler, and then the message handler. It should also check the 4096000 frame limit and the UTF-8 charset. For the UI, a test should confirm that the first showLoading call creates an indeterminate progress dialog with the given text, and that a second call with different text reuses the same instance.